The head-on quiz coroutine blocks, including the one that turns the moveToNext flag into a single callback call, are written against short, unclear type and method names. The base class, the function interfaces, the continuation type, and the create and resume methods all appear as two- or three-letter identifiers. Readers cannot tell that these are ordinary Kotlin suspend lambdas without tracing each name. The same blocks should read in terms of the standard Kotlin coroutine and function types, with behaviour unchanged.

ConsumeCallbackOnceCoroutine currently extends zh.h_2 and implements fi.e_2. It holds a fi.a_2 callback and takes an xh.e_2 continuation. Its overrides are b, which builds a fresh instance with the new continuation, and h, which runs the body. invoke calls b with the cast arguments, runs h with th.k_2.a and returns that value. The structure is exactly a two-argument SuspendLambda: super(2, continuation), a create override and an invokeSuspend override. So I want to spell these types out as kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Function0 and Continuation, and rename b to create and h to invokeSuspend.

I considered renaming only the class-level types and leaving b and h alone. That would leave the method names unclear, and the overrides have to match the base class either way. I also keep the change narrow. The body still uses yh.a_2.COROUTINE_SUSPENDED, wf.n_2.b0, qi.z_2 for the scope and th.k_2 for the unit value, and I leave those as they are. The cast in invoke changes from xh.e_2 to Continuation, and its calls to b and h become create and invokeSuspend; everything else about invoke stays the same.

The same substitution has to happen consistently in the sibling blocks: HeadOnWinCollector, HeadOnResumeQuizCollector, HeadOnSocketBinder, BotAutoStartCoroutine, BotTimerStartCoroutine and probably others. Otherwise some overrides would point at the old names and no longer match. Callers that construct these blocks with a continuation probably need a look too. A test should confirm that invoking the block with a scope and continuation still returns the unit value, and that the callback fires once when moveToNext is set.